CommonHelper no longer builds against the current APIs. The global-config request passes plain Consumer lambdas to viewModel.callView to show and hide the loading box, and the success handler reads the config through GlobalConfig.getInstance(). Both call sites need to match what the view-model and GlobalConfig expose now, so the loading indicator and config saving keep working.

The helper that loads the global config posts to a MutableLiveData. Before requesting, it calls viewModel.callView with a Consumer that shows loading on the PageHost's message box. The requestGlobalConfig consumer hides loading again and posts the bean, which is null on failure. The comments say that consumer runs from afterEmit, so loading is hidden on success and failure alike. The callView call sites now appear to expect a PageAction rather than a java Consumer. Separately, in onSuccess, GlobalConfig is probably reached through a Kotlin-style instance property now: a sibling file uses GlobalConfig.instance, and isOfflinePayModuleShown has become a function call there.

I'll wrap both callView lambdas in PageAction and add its import. The inner callback to requestGlobalConfig stays a Consumer, since that signature isn't part of this need. In onSuccess I'll switch to GlobalConfig.instance.saveGlobalConfig(result). Behaviour shouldn't change. A test should pin down that loading is shown before the request, that it is hidden on both success and failure, that the live data receives the bean or null, and that a successful result is saved to GlobalConfig.